The email-sharing test waits for the mail intent with its own inline polling loop that idles the main looper, checks for a started activity and sleeps between tries. It should use the project's standard waiting approach so it reads the same as other waits.

Right now, after clicking email__button, the test runs up to 200 iterations of firstNotNullOf. Each one idles the main looper and checks shadowOf(app).nextStartedActivity, sleeping 50 ms when nothing has started yet. The loop exists because, as its comment says, the upload runs on a background thread, so the chooser intent appears only later. The logic works, but it is a bespoke copy of what a generic wait should do, and its intent is buried in the idle/sleep details.

I will replace it with the existing await helper, passing a lambda that returns nextStartedActivity, and keep the getParcelableExtra for EXTRA_INTENT. I still need to check that await idles the main Looper on each try. Otherwise a startActivity posted back to the main thread would never run, and the wait would time out. I also want its timeout to be no shorter than about what 200 × 50 ms allows. Everything after that stays as it is: the ACTION_SENDTO check, pulling the link out of EXTRA_TEXT, and decoding the served bitmap.